The wallet selection screen no longer compiles against the current quote and offer models: the offer cost on a quote option can now be missing. An offer whose cost is missing should still be listed, as costing zero, so users keep seeing every offer.

QuoteOffersCallback turns quote options into WalletItems. It passes it.offerCost straight into a constructor slot that probably takes a plain Float. For offer name it already falls back to "Default Offer Name". The offer cost is probably nullable now, so that argument no longer type-checks. One option is to drop options with no cost, but the comment in invoke shows the callback cares about empty lists. Dropping items could turn a non-empty quote into an empty list. The other option is to make the WalletItem field nullable, which would spread null handling into every reader. So I default a missing cost to 0f, the way the name already gets a fallback.

One edge case: a missing cost will show as zero, and that could look like a free offer. It is worth checking how the list displays it. I also write the callback's supertype as (Quote?) -> Unit, with no parameter name, to match FundWalletOffersCallback. A test should check that an option with a null offerCost gives an item with cost 0f, and that an option with a real cost keeps that cost.